The view binding classes import per-module resource classes such as com.zalbemex.ping.im.R$id and R$layout, which no longer match where the layouts and ids are meant to resolve. Every binding should reference its layout and view ids through the single com.zalbemex.boom R class, so the bindings compile against one consistent resource namespace.

Right now LayoutCircleNoticeItemBinding inflates layout_circle_notice_item through R$layout and looks up the label and title TextViews through R$id, both imported from com.zalbemex.ping.im. The same pattern runs through the other bindings, each pulling R$layout from its own ping.* package (im, gundam, mine, topic, gamedetail, search, gamelibrary, community, comment). The goal is for resources to come from com.zalbemex.boom, so those scattered imports are the thing to fix. I'll replace them with the one import of com.zalbemex.boom.R and use the nested R.layout and R.id forms. I won't add per-module aliases, because that would keep the split namespace alive.

Behavior should not change. Inflation still passes false and then calls addView when attachToParent is set. The missingId block still checks label before title and reports whichever id it stopped on. I still need to check that boom's R actually defines layout_circle_notice_item, label and title, along with every other layout named in the sibling bindings. A test should inflate each binding and bind it to a layout missing a child view, confirming the reported id is R.id.label.